The plan notifications screen is very hard to work on. Its six preference checkboxes and save button are reached through one-letter names such as p, r, d, e, h, k and v, and the fragment's injection call is an unclear N. Nobody can tell from the code which box is the policy-documents email and which is the feedback text, which makes the order-sensitive save logic easy to break. The screen, its layout, the dependency component and the tab click helper should use names that say what each thing is, and behaviour should stay exactly the same.

Today PlanNotificationsFragment calls depApplicationComponent.N(this) in onCreateView. It then works with binding fields named p, r, d, e, h, k and v. When the preferences load as AllPlanNotifications, it sets p and r from the policy-documents email and text flags, d and e from member feedback, and h and k from health and well-being. Each of the six boxes calls saveChanges on click. v is the save button: its enabled state follows saveButtonEnabled, and on click it disables itself and calls submitPreferences. saveChanges passes the boxes to setCommunicationPreferences in the order d, e, p, r, h, k, which is not the order the fields are read in. The comment warns about this, but with single-letter names it is nearly impossible to check.

The fix is to give every view a name that matches the data it holds. The boxes become policyInfoAndDocumentsEmailCheckBox and policyInfoAndDocumentsTextCheckBox, feedbackEmailCheckBox and feedbackTextCheckBox, and healthAndWellBeingEmailCheckBox and healthAndWellBeingTextCheckBox. The button becomes savePlanNotificationsButton. The injection method becomes inject. I could add a local alias for each field inside the fragment, but the binding names come from the layout ids, so the honest fix is at the source. Then every user of the layout gets the readable name, not just this one file.

The main risk is getting a mapping wrong while renaming. In the fill block, p and r must stay with the policy-documents fields, d and e with memberFeedback, and h and k with healthAndWellBeing. In saveChanges the argument order must stay feedback email, feedback text, policy email, policy text, health email, health text. That is the same d, e, p, r, h, k order, just written out in words. Now the comment about the order can be checked by reading it. The save button's disable call must name the same view as its listener.

Other code has to change with this. The layout ids behind FragmentPlanNotificationsBinding must be renamed to match, or the binding will not have these properties. The component interface that declares N has to declare inject, and any other caller of N has to move too; I still need to look for those. In TabViewCompositeClickListener the tab's click handler is reached through .i. I will switch it to the tab's view property. I should check that it points at the same view, so tab clicks still reach onTabClicked with the right position. There are probably more one-letter references across the project that need the same treatment, and each needs the same care about what it really refers to.

A test should load an AllPlanNotifications value with distinct flags and check that each named box shows the matching field. It should then click each box and check that setCommunicationPreferences gets that box's state in the right argument slot. It should also check that the save button follows saveButtonEnabled and disables itself when clicked before submitting.